A fresh app-start counter reads 1 before any start has been counted, so its value is off by one and ads switch on a start earlier than the documented rule intends. A new counter should read 0 and count only earlier starts, so ads appear only once more than eleven starts have gone by.

Right now `Counter.getCounter` falls back to 1 when nothing is stored. `initializeCounters` checks the value before incrementing it, so the first start sees 1 and stores 2. The checked value is therefore "the number of this start", not the number of starts so far. I want the default to be 0, so the checked value counts earlier starts only. I am changing the default rather than the increment order or the threshold comparison. That keeps the comparison in `AnalyticsApplication` as it is (probably a "more than eleven" check, which needs a look) and gives `Counter` a plain meaning. Both doc comments need rewording to match.

Ads now stay off one start longer. Counters already stored on existing installs keep their values, probably unaffected.

The application test should expect the counter to read 1 after the first start, and ads to stay off through the twelfth start. The test names change too. In the scanner test, `setCounter(12)` now means twelve starts went by, and its comment should say so.